The comment in the magic quiver's right-click-in-air procedure says a full use needs mana at 40 nested levels before the 20 arrows are given, but the nesting is one level deeper. Anyone reading it to learn the real mana cost is misled. It should state the true level count.

The procedure first records `_manaBefore`, the player's mana count before anything is taken, so a use that stops short of the price can put it back. It then runs a chain of nested checks. Each level tests for a mana item with `func_70431_c` and removes at most one with `func_174925_a`, using -1 metadata and a null tag. The 20 arrows are only granted inside the innermost level. When I count the nested levels I get 41, not the 40 the comment claims. So the comment understates the mana a full use costs by one.

I am correcting the comment, not removing a level. Dropping a level would change the price players pay, which is a gameplay change and not a documentation fix. Runtime behaviour stays exactly as it is. A useful test would give a player exactly 41 mana and check that one use yields 20 arrows and leaves none. It should also check that 40 mana yields no arrows and that the mana is restored to the `_manaBefore` amount. That pins the count the comment now states.